Every screen that makes a network request wraps the call in its own try/catch for IOException and turns a failure into null. The same guard is repeated in the phone verification fragment, the login screens, the panel and the main activity. A new caller could forget it and crash the app. Request failures should give null by default wherever the request is made.

In PhoneVerifyFragment, the calls to verify_phone and confirm_phone each sit inside a try that catches IOException and yields null. The code after that already treats a null response as "no reply". verify_phone's own doc says it has no catch and that failures throw to the caller, so each call site has to remember the guard. LoginActivity, LoginPasswordFragment, PanlFragment and MainActivity repeat the same pattern around makeApiCall, makeApiCallWithToken and makeApiCallWithTokenToPanel. I could keep the guards at the call sites or add a shared wrapper helper. Instead, I'll have each request function wrap its withContext(Dispatchers.IO) block in a try that returns null on IOException. Their signatures already return String?, so callers don't change type. Their docs need updating to say that a transport failure gives null.

The fragment can then drop its two try wrappers, the comments describing them, and the java.io.IOException import. The other call sites lose theirs the same way. The null branch and the JSONException handling stay as they are. Only IOException is caught, so other exceptions still propagate. A coroutine being cancelled also still propagates, because cancellation is not an IOException. A test should check that verify_phone and confirm_phone return null when the connection fails, and that the fragment then goes down its null path without crashing.